The four-line Robolectric setup that marks the test device as online (network has internet capability) is copied into several test classes and the main-screen helper. It should live in one shared place that any test can call before talking to the backend. Otherwise the app's client answers from cache only, and the copies drift apart.

Right now MainScreen.open starts by getting the ConnectivityManager from the RuntimeEnvironment application and building a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network. Only then does it start BackendServer and build BaseActivity. The same block sits in DetailScreen.settings, LoginActivityTest.setUp, AppStart.start and UserProfilesTest.setUp. Without it the app's HTTP client answers from cache only, so every backend-facing test needs it. The comment explaining this is already drifting between copies.

I'll pull the block into a public static helper on MainScreen, named online(), carrying that comment as its doc. open() calls it, and the other sites call MainScreen.online() instead of their own copy. MainScreen is already the shared test entry point and DetailScreen already imports it, so a new utility class seems unnecessary. Callers then drop their now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and shadowOf or RuntimeEnvironment where nothing else needs them. open() should behave exactly as before. The existing tests that reach the backend are the check: they should still pass, which shows the device is still online through the shared helper.